The branding audit repository and its neighbours declare return types through an opaque alias, b_2 imported from UY, rather than RxJava's real Completable. That makes signatures hard to read and ties them to an unclear package. Signatures should name the standard RxJava types directly.

In TalbeRaAuditRepositoryImpl, both create and createAuditVerification return b_2. create calls talbeRaApiExecutor.createAudit() and drops its elements with ignoreElements, which yields a completion-only result. That is exactly what Completable means, so the type has to change to match. These methods override BrandingAuditRepository, so the interface must change in step, or the overrides will not compile. The executor's return types also feed into this chain, and other users of b_2 such as BrandingRequestRepository, TalbeRaRequestRepositoryImpl, the SMS and analytics classes and LocationUploadWorker probably should move together so that the types line up everywhere.

The fix is only the import and the declared types. Behaviour does not change. The when over Pending subtypes, which has no else branch, stays as it is. A test should check that create completes when the executor completes and passes on its error, and that createAuditVerification still sends the documents for each Pending subtype. I should also check that anything still importing UY.r_2 or c_2 elsewhere keeps compiling.